In RenewApi1, and in the sibling renew/disconnect/product-list APIs, a field named `url` actually holds a mode string that is compared against after_expiry, not an address. Upstream, the renew methods call this same value `customerId`. These misleading names make the endpoint choice hard to follow and invite wrong arguments. Rename it to describe what it is, with no change in behaviour.

Today RenewApi1 stores a constructor argument as `url`, but renew() never uses it as an address. It calls `url.equalsIgnoreCase(context.getString(R.string.after_expiry))` to choose between "/lco/v1/product/expiredproduct" and "/lco/v1/product/producttoexpired". The actual address is built separately in `renewUrl`. Higher up, ConfirmRenewContract, ConfirmRenewRepository and ConfirmRenewPresenter pass the same value through a parameter called `customerId`, which is wrong in yet another way.

I'll rename the field and constructor parameter to `renewalFlow`, and update the class comment and the inline null note to match. The same value flows through DisconnectApi1 and ProductListForRenewApi1, so they get the same rename. In DisconnectApi1 the local `url1` can then simply become `url`. In ProductListForRenewApi1 the local `url` no longer shadows the field, so the comment warning about shadowing can go. The contract, repository and presenter `renew` signatures become `renewalFlow` too.

A type or enum would be stronger, but it would ripple through every caller that passes resource strings, so a rename is the minimal, behaviour-preserving step. Null still throws in RenewApi1 and DisconnectApi1, and the comparison still ignores case. A test should pin that an after_expiry value in any case picks expiredproduct, and that any other value picks producttoexpired. Callers of these constructors probably need a glance so they still pass the flow string.